SampleMessage's builder merge drops a negative zero in minValue, maxValue and average. Java treats -0.0 as equal to 0.0, so the sign is lost, even though serialization keeps it. Merging should copy every value that isn't positive zero, including -0.0 and NaN, as the other generated messages are meant to do.

Today SampleMessage's merge-from-other path copies minValue, maxValue and average only when the value is not equal to 0.0D. With Java's double comparison, -0.0 equals 0.0, so a negative zero in the source message is silently skipped and the builder keeps whatever it had. NaN is not equal to 0.0D, so it is already copied. The presence test should instead match serialization, which probably tests raw bits. I want to compare Double.doubleToRawLongBits against 0L, because only positive zero has all bits clear. Comparing with Double.compare or using doubleToLongBits would also separate -0.0 from 0.0, but raw bits keep the same idiom used across the other messages and avoid NaN canonicalization.

A test should merge a message with -0.0 in each of the three fields into a builder holding a non-zero value and check that the result is -0.0 with its sign bit set. It should also check that NaN is still copied and that positive 0.0 leaves the builder unchanged. The fields that use other checks, such as endTime, still need a look to confirm they don't have the same problem.